The use case that finds which chat members have encryption keys still talks to the old key repository and its Success/Failure result type. The recipient selection screen now needs it on the encryption repository, which returns Either and takes Long chat ids, with unchanged behaviour.

Today getChatUsers calls keyRepository.getChatKeys with the Int chatId. It returns an empty set if the result is a Failure, and otherwise casts to Success to read data. The rest of the screen is moving to arrow's Either: the chat load in LoadChatRoutine and the send/edit results in SendClickCoroutine both branch on Right and Left. So I swap the dependency to EncryptionRepository, pass chatId.toLong(), test for Either.Left and read Either.Right's value. The documented contract stays as it is: a failed fetch gives an empty set, only users with at least one non-null key count, and non-numeric ids are dropped. The filtering after the fetch stays untouched.

Two other things must follow. LoadChatRoutine reaches getChatUsersUseCase.usersRepository from outside the class, so I drop private on that property. The Toothpick factory must resolve EncryptionRepository in place of KeyStore, in the same constructor order. Tests should cover three cases: a Left result gives an empty set, a user whose keys are all null is left out, and the Long chat id reaches the repository unchanged.